The album detail screen's delayed observer setup no longer matches the rest of the code. It imports runIfActivityAdded from the old app.util location and observes groupedMedia on the view model, which the other fragments now expose as groupedFiles. It should compile and keep showing grouped album contents.

Right now delayThenObserve waits 500 ms. Then, inside fragment.runIfActivityAdded, it observes fragment.viewModel.groupedMedia with the view lifecycle owner and an AlbumDetailStateHandler. AlbumDetailFragment now calls this helper and makes viewModel, adapter and related fields public so that package-level code can reach them. The safe folder fragment and the trash code already use the groupedFiles and allFiles names. So the old groupedMedia reference and the app.util import probably no longer resolve here.

The fix is narrow. I import runIfActivityAdded from extensions and switch the observed LiveData to groupedFiles. The delay, the activity-added guard and the handler wiring stay as they are. DetailViewModel still needs a check that it actually exposes groupedFiles and that the emitted type matches what AlbumDetailStateHandler expects. A test should confirm that after the delay the handler receives groupedFiles emissions only while the activity is added.